The document row works out a file's MIME type from the wrong part of its name. For "report.v2.pdf" it reads "v2" and gets no type, and a name with no dot crashes the row. On top of that, HTML files get a made-up type, and PowerPoint files get a garbled one. Opening documents should pick the right type from the real extension and should never crash on an unusual name.

Right now getMimeTypeByExtension splits the filename on dots and always takes element 1. That is the text after the first dot. A multi-dot name resolves to a middle segment, which probably matches nothing and yields null. A name with no dot has only element 0, so it throws ArrayIndexOutOfBoundsException. Taking the last element fixes both cases. With no dot, the whole name becomes the "extension", which matches no branch and returns null, as an unknown extension already does. I keep the split and only change the index rather than switching to lastIndexOf plus substring, because the split-based code and its javadoc already describe the behaviour that way. I'll update the javadoc to match. A name ending in a dot probably still splits into trailing empties that get dropped, so it would resolve to the segment before that dot; it's worth a look.

Two mapping entries are simply wrong: html maps to "text/example" and ppt to "application/vnd.ms-powerpointtd>". I'll correct them to text/html and application/vnd.ms-powerpoint. Tests should check that a multi-dot pdf name gives application/pdf, that a dotless name gives null without throwing, and that html and ppt give the corrected types.